On the create-map-POI screen, the screen closes itself after every server response from the two create/update requests, even when the request fails. The user loses what they entered and has no chance to retry. A failed request should leave the screen open. The timeout path of the first request should show a timeout message before closing. The second location-permission request should not reuse the request code of another permission request.

Right now, in CreateMapPoiActivity's two network callbacks, the response handler ends with an unconditional CreateMapPoiActivity.this.onBackPressed(). That runs after both the success branch and the else branch, where AppCommonUtils.showResponseError or showErrorToast is called. So an error still closes the screen. I'll take that trailing call out so an error leaves the user on the screen with the toast. The success branches need a look to confirm they finish or navigate on their own. If they don't, I have to add the close there rather than keep it outside the if/else. The first request's failure/timeout callback checks isFinishing()/isDestroyed() and then closes silently. I'll keep the close but first call showFailTip with R.string.request_time_out so the user knows why.

Separately, requestLocationPermissionAgain passes request code 122 to EasyPermissions. That is probably shared with the initial request, so the result handler can't tell the retry apart. I'll switch it to 125. I still need to check that 125 is unused and that onRequestPermissionsResult or the rationale callbacks handle it. A test should pin three things: an error response keeps the activity open, a timeout shows the tip and closes, and the retry permission result is routed correctly.